The base activity keeps its ErrorHandler instance in a protected field named crashHandler, although the handler does not crash anything. It catches exceptions from lifecycle callbacks, menu handling, touch dispatch and accessibility events, and handles them so the activity keeps running. The name misleads people who read or extend the base class: it suggests the app is crashing on purpose, or that the field is a crash reporter. The field should be named after the type it holds, and every subclass that uses it should be updated so the project still compiles and behaves the same.

The abstract base activity creates one ErrorHandler with the activity as its argument and stores it in a protected field called crashHandler. Almost every overridden entry point wraps its work in a try/catch and passes the caught exception to crashHandler.handle. That covers onCreate-style setup that ends in applyActionBarLayout, onWindowFocusChanged, onStart, onResume, onRestart, onPause, onStop, onDestroy, new-intent processing, onActivityResult, the three options-menu callbacks, dispatchTouchEvent and dispatchPopulateAccessibilityEvent. In the menu, touch and accessibility paths the catch block also falls back to the superclass result after handling the exception. So the field is a general error handler, not something tied to crashes.

The problem is only the name. The type is ErrorHandler and the Javadoc above the field already says "error handler instance", but the identifier says crashHandler. Subclass authors read the protected name, and it suggests the wrong intent. Renaming the field to errorHandler makes the field, its type and its comment agree.

I am not adding a deprecated crashHandler alias alongside the new field. The field is protected, so its only consumers are subclasses and classes in the same package inside the project. Keeping two names for the same object would leave the misleading one in place and invite mixed usage. A straight rename keeps one field, built the same way with new ErrorHandler(this), and changes nothing about when it is constructed.

Inside the base class, every crashHandler.handle(...) call becomes errorHandler.handle(...). The argument stays whatever each catch block already names, e or consume. Control flow stays exactly as it is, including the super.onCreateOptionsMenu, super.onPrepareOptionsMenu, super.onOptionsItemSelected, super.dispatchTouchEvent and super.dispatchPopulateAccessibilityEvent fallbacks. The block marked "local error handling" then falls through to its default behaviour as before. No other member of the base class changes: requestCode, eventReceiver and the menu helper stay untouched.

The wider risk is subclasses. ServiceMenuActivity extends NetworkBaseActivity and calls crashHandler.handle(e) when voicePlayer.playGuide fails, so that call has to change too. Other subclasses probably reference the field as well, and because the old name disappears, any reference I miss fails to compile. That is useful: the compiler lists every site. I still need to search the project for crashHandler, including text such as comments or reflection strings, which the compiler would not catch. If a subclass declares its own crashHandler field, it would have been shadowing the base one, and that case deserves a look during the search.

This is a pure rename, so the main check is that the project builds with no remaining crashHandler references. Beyond that, a test could create a BaseActivity subclass whose onStartExt, onResumeExt or handleOptionItem throws, and assert two things: the exception reaches the ErrorHandler instead of propagating, and the menu callbacks still return the superclass result after handling. That pins the behaviour the rename must not disturb.